The weir feature stores the current placement's origin in an ordinary instance field. Every later block write reads that field to clamp itself. A Feature instance is shared, and worldgen can run placements on several threads at once. When that happens, one placement can overwrite the origin while another placement is still reading it. The weir then checks its writes against the wrong region, so blocks can be rejected or land outside the chunk's allowed window. Each concurrent placement needs to see its own origin. The same problem exists in the other structure features that store the origin the same way.

WeirFeature keeps a mutable featureOrigin field. m_142674_ assigns it from ctx.m_159777_() at the start of every call. Every WorldgenBounds.safeSet afterwards receives it: the dam bar blocks, the fill loop under each bar (capped by guard at 6), the notch water, and the decoration attempts near the water. Because the feature is registered once and shared, that field is shared state. If two worldgen threads place weirs at the same time, thread B's assignment replaces the value while thread A is still in its fill loop. Thread A then passes B's origin to safeSet, and the bounds check measures A's positions against the wrong chunk.

The obvious local fix is to use ctx.m_159777_() directly, or to keep the origin in a local variable. Here that would work, because everything that reads the origin sits inside m_142674_. Other features follow the same pattern, though. BigfootNestFeature reads the origin later from spawnResident, and AbandonedFieldStationFeature reads it from build helpers. Threading a parameter through all of those helpers means a wider rewrite. Making the field a final ThreadLocal<BlockPos> changes only the declaration, the set and the reads, and the change looks the same in every feature. I'll apply that form here for consistency. In WeirFeature I'll call featureOrigin.get() at each safeSet, and set the value at the top of m_142674_ as before.

Ordering is the main edge case. The set still has to happen before any read, which it does, because it is the second statement of m_142674_. The value stays on the thread after the placement returns. That is harmless, because the next placement on that thread overwrites it first. A placement never nests inside another placement on the same thread, so nothing clobbers itself. I won't clear the value on return. Nothing reads it outside placement, and leaving it set costs one reference per thread. The rest of the weir logic stays unchanged: the water search, the rng calls, the scheduled tick on the notch.

Alongside this, BigfootNestFeature, SnowlineCampFeature, AbandonedFieldStationFeature and probably other features that cache the origin need the same treatment. Their doc comments should mention that the value is per thread. A useful test places two weirs with different origins on two threads that interleave. Each thread should pass its own origin to safeSet. Blocks near each weir's own water must not be rejected as out of bounds. A single-threaded placement should produce the same blocks as before for the same random seed.